The game table screen's behaviour for emptying a tile and for telling the player what the focused cell expects is locked inside the activity. Same-package Robolectric tests cannot drive or check it directly. I want both reachable from those tests, named to match the existing tile markers such as markWrong, with visible behaviour unchanged.

Today `clearTile` is private in `GameTableView`. `resetTiles` calls it for indices 0 to 99 and stops early if `centerLayout` is null. The load loop also calls it when `tempResult` is negative, and again from its catch block so a failure leaves the tile empty instead of stopping the load. Tile tags run c1..c100, so index 0 maps to c1, and a missing tag leaves both arrays untouched. I am renaming it `markEmpty` so it sits beside `markWrong`, and making it package-private and `final` like `resetTiles`. That is enough for tests in the same package without widening it to public. I am also adding `updateExpectedResult(prompt)` as a thin wrapper over `showToast`, so callers state what the focused cell expects without depending on how it is displayed.

The tab listeners in `MainView` are being removed and its helpers opened up in the same way, so similar package-level access goes on elsewhere. I still need to check whether anything outside this file calls `clearTile`. Tests should pin down three things: `markEmpty(0)` affects tag c1, `resetTiles` zeroes `tableCompleted` and `mistakesCounter`, and `updateExpectedResult` produces a toast with exactly the given text, checked through ShadowToast.